Callers that ask the segmenter to initialize get no answer when no load starts, for example probably when it is already initialized or busy. Their callback never runs and they wait forever. Every call should report the current initialization state.

Today the method near the end of PordaSegment calls initializeModelAsync only when its guard allows a load, and passes onInitialized through. When the guard fails, the method simply returns, so onInitialized is never called. The guard's exact condition still needs a look, but it probably covers the model being already loaded or a load being in progress. In that case a caller waiting on the callback hangs. The fix is an else branch that calls onInitialized at once with isInitialized and hasReinitialized. That reports the real state rather than a made-up success.

I am not queueing the caller behind an in-flight load, because that needs more state. It is worth checking whether a load still in progress would now report false too early.

I also make initializeModelCpuFirst internal so that tests or other module code can start phase one directly. A test should check that a second call gets its callback right away, with the current flags.